The file-selection screen that receives a transfer does not build against the shared common and scanner libraries. Its storage-and-location permission callback and its QR-result parsing use names that no longer exist. The screen needs to compile again so that scanning a Wi-Fi QR code to join the sender's hotspot keeps working.

In SelectFileOneActivity the permission request already goes through PermissionUtils.requestPermissions, but the anonymous callback implements PermissionUtils.OnPermissionResultListener. That type does not match what the sibling activities use. They implement PermissionUtils.OnPermissionResult with an onResult(boolean) method. The scan launcher's result handler calls com.king.zxing.i.e(...), an unclear name that the other activities have moved off in favour of CameraScan.parseScanResult.

I'll swap the callback to OnPermissionResult and keep the existing onResult(boolean all) override and its body as they are. I'll read the Wi-Fi string through CameraScan.parseScanResult(result.getData()) and pass it to connectWifi unchanged. This is the same form used in SelectFileActivity and AffirmTransferActivity, so I'm not inventing a local wrapper. The null check on getData() and the RESULT_OK guard stay. Imports in this file probably need a look too. A test should confirm the screen compiles, that a denied permission still takes the !all branch, and that a scanned QR string reaches connectWifi.